The camera screen shows only the preview and its controls, and it gives no hint of the weather where the user is. The app already has a weather layer, but nothing connects it to the device's location or puts it on the camera screen. What is wanted is for the camera screen to show the current city's weather, labelled with the city name (for example "Tokyo …"), once the location permission has been answered. This matters because users who shoot outdoors want conditions at a glance without leaving the camera.

Today CameraActivity sets up the TextureView preview, tap-to-focus, torch and capture, and it sends a finished photo to GridActivity. Nothing on it knows about location or weather. The weather pieces live in the AdSettings2 manager, and that manager is a process-wide singleton reached through sInstance. To get weather onto the screen I need a location first. A small Locator can take the newest last known location from the enabled providers, or failing that the first location update. It answers on the main thread, and it answers null when there is no permission or no provider. The activity then passes that location to the weather manager, which resolves the nearest city and fills a TextView, R.id.camera_weather.

The fetch runs off the main thread and the reply is posted back. Because of that, a test cannot check the label straight after setup. It has to idle the main looper in a loop, sleeping between passes, until the text appears or the loop gives up after 300 tries. Since AdSettings2 is a singleton, each test must reset sInstance to null so that no cached city or DAO state carries over from an earlier test.

The camera test should pin down the whole path. With a GPS last known location set in Tokyo (35.68, 139.76) and a fresh timestamp, building CameraActivity should end with the weather label starting with "Tokyo ". On a failure, the assertion message should print the actual text.